Going back from a photo to This Month rebuilds the screen, but its image, video and exit buttons keep piling up action listeners, so one press can be handled several times. Also, a listed photo that is no longer on the card opens showing the previously viewed photo. It should open as the "no photo" placeholder.

The method that lays out This Month sets position, icon, transparency and border on `imagetm`, `videotm` and `Ex`, then calls `addActionListener(this)`, always on the same field objects. Each rebuild, such as coming back from the viewer, adds `this` again, so the listener count grows with every round trip. I could remove the listener before adding it, or guard it with a flag. Assigning a new `Button` to each field right before it is configured is simpler, though: each rebuild starts from clean state, and the grid's image buttons are already recreated on rebuild. I should still check whether anything else holds the old button instances.

The stale-photo problem is in the open handlers (`Thismonth$1`, `$3`, `$2$2$1`). If the file can't be read, `select` keeps the last image. I'll set `select` and `renderdata` from `/nophoto.png` before opening the file. The test should go to the grid, open a photo, press back, and assert that each of the three buttons has exactly one listener. It should then delete a listed photo's file, press its button, and check that the viewer's title is the file name and that `select` is a new object.